The three MutableState<Boolean> parameters of launchNotificationPermissionRequest are named flagState, selectionState and followState. These names say nothing about what each boolean means. Anyone reading or calling the function has to trace the body to learn which one marks a pending system permission request, which one is reset before the in-app prompt appears, and which one shows that prompt. Give them names that state their purpose. Behaviour must stay exactly the same.

The function runs under a lock. It returns early when a permission request is already pending (flagState is true) or when notifications are already enabled. On TIRAMISU and later, if the user has app notifications enabled in settings, it records "nativeAsked", sets flagState to true and launches the system POST_NOTIFICATIONS dialog. Otherwise, if the dialog was already used or the SDK is older, and "followPromptDismissed" is not set, it sets selectionState to false and followState to true. The roles are clear from use. flagState means we are awaiting the permission result, so I'll call it awaitingPermission. followState drives the in-app follow prompt, so showFollowPrompt. selectionState is harder to name. It is cleared right before the prompt shows, which suggests it tracks whether an earlier attempt to open settings failed. The caller probably sets it on that path. I'll name it settingsOpenFailed, but I want to confirm that reading at the call site before committing to it.

This is a pure rename inside one function, so every reference in the body changes with it: the in-flight check, the assignment before launch, and the two prompt assignments. The positional order of the parameters stays the same, so existing callers compile unchanged. Any caller passing these by name would need updating, and that is worth a quick search. No new test is needed because behaviour is identical. The existing coverage of the early return, the single native request and the prompt fallback should still pass.